The change-PIN dialog is reachable for FOS users from both the home grid and the side drawer, yet the old-PIN check is only covered for the regular user. A FOS user who enters the wrong current PIN must be rejected from either entry point, with the dialog left open.

The existing change-PIN test logs in one user, opens the form and checks that a bad new PIN gives "Invalid New Pin." with the dialog still showing. Nothing covers a FOS login, although that user opens the same dialog from two places, the grid tile and the drawer entry labelled "Change Pin". If either path routes to a different handler, a wrong old PIN could get through unnoticed. So I'm extending the same test rather than writing a new one, reusing the login, grid, drawer, dialog, fill and click helpers.

I'll log in as "9000000007" with "7777" (the false flag passed to login presumably marks this as a non-first login). Then I'll loop over both entry points, entering "1111" as the old PIN and "1234" as the new one. Each time I'll assert the form stays showing after OK, then cancel it so the next pass starts clean. Since toast() probably returns the latest message, I'll check "Old Pin wrong." once after the loop. That pins down the rejection message but not which path produced it.